Several public fields on MainActivity have names that no longer match what they hold, which makes the viewer's action handling hard to follow. The field called webView holds the HWP viewer, readerWebView holds the DOCX view, richTextView holds a SlideNavigator, pageListOwner holds the reflow list's adapter, reflowView holds a SectionTabBar, exportTask holds a PrintJob, and updateFlag means an update is running. Please give these fields names that say what they are, everywhere they are used. The app should behave exactly as it does now; this is only about readability.

In ViewerActionTask, most menu actions reach into MainActivity's public fields. Case 8 refuses a language change while busy or updateFlag is set. Case 10 submits a ViewerUpdateTask only when updateFlag is false and the activity is not destroyed. Cases 13, 14 and 16 switch between a document view and a reflow ListView. Cases 21, 22 and 23 detach a view and fall back to reflow. Case 24 clears busy and exportTask when an export is cancelled. The logic is sound, but the names point the wrong way. "webView" and "readerWebView" do not say which format each one renders. "richTextView" is a SlideNavigator. "pageListOwner" is an adapter, not a list. "exportTask" is a PrintJob.

The cause is just names that have drifted from the types behind them. DocumentTask assigns the HWP LocalWebView to webView and the DocxWebView to readerWebView. The immersive-layout code then has to check four different view fields whose names do not match their formats. I'll rename them by what they hold. webView becomes hwpView, readerWebView becomes docxView, richTextView becomes slideView, and pageListOwner becomes rowAdapter. reflowView, the SectionTabBar, becomes sheetView, and exportTask and updateFlag become printJob and updating. Each matching Disabled boolean follows its view's name, so hwpViewDisabled, docxViewDisabled and slideViewDisabled stay paired with the field they guard.

I could keep the old names and add explanatory comments, since the cases already carry comments. But the fields are read from several classes, including MainActivity, ViewerUpdateTask and DocumentTask, so a comment in one place does not help the others. Wrapping the fields in accessors would also be more churn than this needs. A straight rename keeps every access site the same shape and lets the compiler find every stale reference.

Some things deliberately stay the same. The string resources keep their names, such as R.string.webview_enabled, reader_webview_disabled and rich_text_enabled. Renaming them would touch every localized resource file and has nothing to do with the fields. The ResponseResolver mode numbers stay as they are: 4 for the HWP toggle, 0 for the DOCX toggle, 1 for the slide toggle, and 6, 5 and 7 for the fallbacks after detaching. The local variable in case 15 can keep its name, since it is local and its type already says DocxWebView. The order of operations must not move. Case 21 must still detach and destroy the view before nulling it and setting the disabled flag. Case 23 must still only detach, not destroy. Each toggle must still clear contentFrame before adding exactly one child.

The same rename has to land in every file that touches these fields, or the build breaks. That covers MainActivity's declarations and applyImmersiveLayout, ViewerUpdateTask's language refresh and status-text logic, and DocumentTask where the views are created. Other callers probably exist too, such as whatever sets updating or printJob during an update or export, and those still need a look. The comments in cases 13 and 21 still say "web view", which is close enough to keep.

Since nothing should change in behaviour, a clean compile with no leftover references to the old names is the main check. Beyond that, tests should pin down the following:
- Toggling HWP, DOCX and slide views still swaps between the view and a reflow list, and sets rowAdapter to null when the view returns.
- Case 21 and case 22 leave the matching view null with its disabled flag set.
- The language change and the on-demand update check are still refused while updating is true.
- Cancelling an export clears busy and printJob and re-enables the menu button.